The month calendar has two date bugs. In a leap year, February shows only 28 days, so the 29th is missing and no event on that day can be seen. Also, when the grid fills in days from the previous or next month, event markers for those days are looked up against the displayed year instead of the year those days belong to. In January, late-December events are looked up in the wrong year, and in December early-January events are. February should show 29 days in leap years, and the neighbouring-month days should mark events from their own year.

In printMonth, daysInMonth comes straight from getNumberOfDaysOfMonth(mm - 1). That table probably holds a fixed 28 for February, because the trailing-space loop already corrects for leap years by hand: when the shown month is March (mm - 1 == 2) and the year is a leap year, it shifts the previous-month day numbers by one. No similar correction exists for February itself. My fix is to add one day to daysInMonth when the zero-based month is 1 and GregorianCalendar().isLeapYear(yy) is true. I use a fresh GregorianCalendar because cal is only built on the next line, and isLeapYear depends only on the year passed in. Asking the calendar for its actual maximum would also work. But the rest of the method is written around the fixed table plus manual leap checks, so a small additive correction keeps it consistent and leaves every other month unchanged.

The second bug is in the filler cells. Each CalendarDay is already built with mTempYear for the previous month and nextYear for the next month. However, the isEvent call just before each one passes yy. For most months these values are equal, so nothing shows. At a year boundary they differ, and the event flag and eventDay come from the wrong year. I'll pass mTempYear in both trailing branches and nextYear in both leading branches, the under-35 fill and the leadSpaces fill, so the event lookup matches the date stored in the cell. The current-month loop is not involved.

Tests should cover these cases. February of a leap year such as 2024 lists 29 current-month days, and a non-leap February lists 28. March of a leap year still shows the correct trailing February days. A January grid flags an event on a late-December day of the prior year and does not flag a same-dated event one year later. A December grid does the same for early-January days of the following year.